The app's screens need a theme around them, so that everything below gets the palette without each screen fetching it. Right now the theme holder only declares the palette and reduced-motion locals and offers a way to read them. Nothing provides the palette to a subtree. The activity needs one call that wraps the root content in the chosen palette.

ThemeColors today declares LocalPalette as a static composition local that defaults to LIGHT. It also declares reduceMotion and a palette(composer) reader that consumes LocalPalette. Nothing ever provides a palette, so every screen gets the default. The activity wants to compose the theme with the stage root under it, and the fuller themed block that will do this is not in the build yet. So I'm adding a small AppTheme(palette, content, composer, changed). It calls CompositionLocalKt.CompositionLocalProvider with LocalPalette.provides(palette) and passes content straight through, using flag 48, the same value the existing kind-3 branch uses for its provider.

I'm keeping it to this single provided value. reduceMotion stays at its default for now, and changed is accepted but not forwarded. The content is a raw Function2, so callers wrap it with rememberComposableLambda the way MainActivity does. A test should check that palette(composer) inside the content returns the palette that was passed in rather than LIGHT.